Logging still goes through the old `Logger` entry point in some places, including the CDMS config merge in `fetchMergedConfig`. Callers reach logging by more than one route. Every call site should log through the app's single logging facade, with the same messages.

In `fetchMergedConfig`, the config is merged with the CDMS response, stored in `localCache`, and emitted on `updateChannel`. Around those steps it logs twice through `Logger`: an info line after the merge and a plain log line after the emit. Other places in the project are moving to `AppLogger`. Its `logger` field is typed as `TimberLog`, and `BaseView` now tags via `Timber.tag`. So `Logger` looks like it is being retired, and this file has to follow. I only swap the receiver from `Logger` to `AppLogger` and keep the method names `i` and `log` and the message text unchanged, so log output stays the same.

I still need to confirm that `AppLogger` exposes `i` and `log` with the same signatures and is reachable from this package. The merge, cache and emit order stays untouched. There is no behaviour to test beyond a build check. If a logging fake exists, a test could check that both messages still arrive.